StreamPresenter's row creation and static property setup are hard to read. They are cluttered with single-use local variables: a temporary for each delegate, a temporary for each colour value, and an alias for the properties array. HistoryPresenter carries the same clutter. MatchUpdateCallback also holds locals that are never used. The code should be tidied so it reads plainly. Behaviour must stay exactly as it is: the same colours are stored, and new rows get the same focus settings and default background.

In onCreateViewHolder, StreamPresenter copies the defaultBackgroundColor and selectedBackgroundColor delegates into locals. It also boxes each ContextCompat.getColor result into an Integer local and aliases the static properties array as props. It calls setValue with index 1 for the default colour and index 0 for the selected one. The background is then read back through the aliased delegate. The static initializer has a similar detour: it builds the first MutablePropertyReference1Impl into a local before storing it in array[0]. None of these temporaries carries meaning. They only make a reader trace aliases to confirm which property index goes with which colour.

I plan to inline every one of them. The delegates and properties are then used directly. Each setValue call takes its getColor result as an argument, and the background comes straight from defaultBackgroundColor.getValue(this, properties[1]). The index pairing must stay the same: 1 with default_background, 0 with selected_background. The order must stay default first, then selected. The views still inflate item_stream with attachToRoot false and still set both focus flags.

HistoryPresenter has the same shape, so I'll apply the same cleanup there. MatchUpdateCallback holds two never-used locals, one read from PlaySoccerActivity.stream and one from StreamFragment.streamPresenter, and those can go. Removing the first also frees the Stream import. Since this is pure refactoring, a test should pin down behaviour: after onCreateViewHolder, the view's background equals the default_background colour, and both stored colour values match their resources.